The buyer messaging screens log through a logger entry point that is imported from different packages depending on the file. The message list view model takes it from imcore, the conversation list from core, and the detail helpers from logging. This makes it unclear which logger is actually installed, and it risks messages going to a sink nobody configured. All of these screens and their helper classes should log through one shared logger in the logging package. Every existing message, tag, level and attached error must stay exactly as it is, so nothing changes for the people reading the logs.

Today BuyerMessageListViewModel imports AppLog from imcore and writes every diagnostic through AppLog.logger?.info, warn or error. The tag is always "BuyerMessageListVM". The messages cover refresh and loadMore timeouts and failures, sendText and sendImage outcomes, resend and delete failures, the unresolved room_id warning, quick-reply and unblock failures, openChatPage results, markCardButtonClicked failures, and the reportSendFailSystemMessage retry warning. The logger is a nullable property reached with a safe call, so when nothing is installed these calls quietly do nothing. The detail helpers that log under the same tag (SendFailureHandler, ChatTypeSyncer, SessionLeaveReporter, MarkReadRequest, BuyerModeQuery, SellerInfoLoader) import AppLog from logging instead. BuyerConversationListViewModel imports it from core.

The problem is that one logical logger is reached through three import paths. Even if these currently resolve to the same thing, a reader cannot tell that from the call sites. Wiring a single sink at startup also means knowing which holder each screen reads. I want a single entry point in the logging package, which the helpers already treat as home. Every call site should name it the same way.

I am going with one type, AppLogger in logging, and switching each file's import and call sites to it. The call shape stays as it is: a nullable logger property with info, warn and error methods. That keeps the edit mechanical and leaves the behaviour of each call untouched. I considered leaving the old names as aliases. That would keep the ambiguity I am trying to remove, and nothing in these files needs the old names once every reference is updated.

The overload surface needs care because the call sites use it in several ways. Some info calls pass only tag and message. Some warn calls pass an explicit null throwable, as in the refresh timeout, the room_id warning and the retry warning. markCardButtonClicked passes a real exception to warn. Other warn calls in the helpers pass only two arguments. Error calls always pass the throwable. AppLogger.logger has to accept all of these shapes, or some files will stop compiling. The logger also has to stay nullable so that the safe calls keep their no-op behaviour before initialisation. The toast strings and the fold, onSuccess and onFailure control flow around the logging stay as they are; only the receiver of the log calls changes.

Beyond the files I touch, I still need to check where the logger is installed at app start. Whatever currently assigns AppLog.logger has to assign AppLogger.logger instead. Otherwise every message here would be dropped silently, with no compile error to warn me. I also need to search for any remaining references to AppLog under imcore, core or logging. The other imports in this file, such as imcore.ImService, stay.

A test should install a fake logger through AppLogger.logger that records level, tag, message and throwable. It should then drive the view model. A failing loadMore should record an error tagged "BuyerMessageListVM" with the failure text and the exception. A refresh whose loadMore times out should record a warn with a null throwable. A successful sendText should record an info line containing the client message id. A second case should leave the logger null and confirm these same paths run without throwing.